The live authentication client has two validation failures. A live ID that is not a decimal number throws a NumberFormatException straight out of the request method, so the caller's error callback never fires. The check on the signalling server address can never fail. Both problems should be reported through the callback, so callers see a consistent error path instead of a crash or a connection to an incomplete URL.

When isLiveId is true, the request builder calls Long.valueOf(invitation) with no guard. Malformed input therefore escapes as an unchecked exception, while every other failure in this class goes to callback.onError. I'll catch NumberFormatException at that one call, report it through the callback when the callback is non-null, and return before any request is sent. Checking the input up front with a regex would duplicate the parsing rules, and catching is the narrower fix. I'll reuse the existing ERR_LIVE_ID_EMPTY code with the message "LiveId is invalid" rather than add a new constant. Callers probably switch on that code already, but that is worth checking.

In the response handling, host is built as LiveNetEnv.getWssScheme() + "//" + res.getAddr(). Because of the "//" literal, it is never empty, so TextUtils.isEmpty(host) is always false and an empty address passes through. The fix is to test res.getAddr() itself, alongside the token. Tests should pin down three cases: a non-numeric live ID produces one onError call and no request, a null callback doesn't throw, and an empty addr goes to the error branch.